The test class for the upgrade flow reaches the page's JavaScript bridges in two different ways. One helper fetches only the upgrade bridge and returns it already typed. The download-site test spells out the full shadow lookup on the main WebView by hand. This duplication makes the tests harder to read. It also makes each new bridge test likely to copy the long lookup again. I want every test to fetch any registered JavaScript interface by its registered name through one shared path. Test behaviour and assertions should stay unchanged.

Right now the private static helper upgradeObject(MainActivity) does three things. It finds the WebView with id wv_main, asks its Robolectric shadow for the interface registered as "UpgradeObject", and casts the result to UpgradeAPK. The test that checks cancelling an upgrade dialog after relaunch uses it, and so does pageAsksForANewerVersion. pageOpensTheDownloadSite can't use it because it needs the "IsHasUpgradeVersion" interface. So it repeats the shadowOf((WebView) activity.findViewById(R.id.wv_main)).getJavascriptInterface(...) chain inline over two lines. The helper is simply too narrow: it fixes both the name and the type.

I'll replace it with a helper that takes the activity and the interface name and returns the raw Object. Each caller casts to the type it expects. I considered a generic version that takes a Class<T> and casts for the caller. That saves one cast per call, but it adds a parameter that repeats what the cast already says, and with only three call sites a plain Object return is simpler. I also considered keeping upgradeObject as a thin wrapper, but then there would be two ways of doing the same thing, which is what I'm trying to remove.

All three call sites have to be updated: the dialog-cancel test, pageAsksForANewerVersion, and pageOpensTheDownloadSite. If a name is misspelled, getJavascriptInterface probably returns null, and the failure then shows up as a NullPointerException at the method call, not at the cast. That behaves the same as before. No new test is needed because this is a pure refactor. The existing assertions still pin the behaviour down: the getJsonInfo string, the dialog dismissal, and the ACTION_VIEW intent pointing at the download page.